The password login screen's methods are named for unrelated things. The override behind the right title button is called onTimeout, the password login routine is initToolbar, the WeChat permission step is bindLeftClick, and the WeChat authorisation call is initToolbarViews. Anyone reading the click handling has to open each method to learn what it really does, and it is easy to edit the wrong one. I want each method named for what it does, with no change in how the screen behaves.

Today the click switch sends tv_login_password_login to initToolbar. That method reads the phone, checks it with Validator, checks that the trimmed password is not empty and calls UserLoginHelper.login. iv_login_password_wx goes to bindLeftClick, which requests permissions including READ_EXTERNAL_STORAGE. On success it calls initToolbarViews, which builds a UMShareConfig with isNeedAuthOnGetUserInfo(true) and starts WeChat authorisation, with the result arriving in umAuthListener. The right title override, commented as opening registration with the phone when it is valid, is named onTimeout. None of these names has anything to do with toolbars, left clicks or timeouts. That is the whole problem, and the comments already say what each method is for.

I will rename them to login, loginWithWeChat and startWeChatAuthorization, and rename the override to onRightClick. The new names follow the comments, and I keep the code inside each method as it is. The override needs care. It carries @Override, so the name has to match a method that BaseTooBarActivity actually declares for its right title button. I still need to confirm that onRightClick exists there with the same signature, or this will not compile or the button will stop being handled. startWeChatAuthorization stays public as initToolbarViews was. That means I should search the project for outside callers of the old public name, although I expect none.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Tapping the login button runs the password validation and login. Tapping the WeChat icon asks for permissions and, when they are granted, starts authorisation. Tapping the right title button still opens registration, passing the phone number when it is valid.